The house details screen has several lifecycle and display problems. Each time details data is set, another map marker piles up at the same spot. The confirm dialog for the listing button always asks about delisting, even when the button offers re-listing. The embedded map never has its saved state or destruction handled properly. The "about" dialog is shown and the screen closes at once, so the user never gets to read it. I want one marker per load, a dialog title that matches the button, proper map lifecycle handling, and the screen closing only once the about dialog is dismissed.

In DetailsActivity, setData moves the camera to the geocoded LatLng and then calls map.addMarker every time. Nothing keeps the returned Marker, so nothing can be cleared. A second or later setData call leaves stacked markers on the map. The comment above that call even says earlier markers are not cleared. I'll keep a Marker field, remove the old one if it exists, and store the new one. I prefer this to map.clear(), which would also wipe any other overlays the map might get later. The null check covers the first load.

For the Btn_buff_details case, CurrencyDialog always gets the title "是否下架该房源？". The button can read as re-listing, so the user is asked the wrong question. The smallest fix is to pick the title from btnBuff's current text: "是否重新上架该房源？" when it equals "重新上架", and the delisting question otherwise. The confirm listener keeps making the same buff call in every case, and I leave that as it is. Working out which server action each state needs is a separate question. Comparing against the displayed text is a bit brittle. If whatever sets the button text ever changes that string, this check falls back to the delisting title. That code still needs a look so the two stay in sync.

The map lifecycle is the larger issue. The class overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with a persistable mode, which this one probably isn't. So textureMapView.onSaveInstanceState is very likely never reached. I'll switch to the plain protected onSaveInstanceState(Bundle) override and drop the PersistableBundle import. There is also no onDestroy forwarding to textureMapView, so the map's native resources outlive the activity. I'll add an onDestroy that calls super and then textureMapView.onDestroy. Base_Activity is also getting its own onDestroy to prune activityList, so calling super here matters. ReleaseOneActivity has the same pattern with its MapView and gets the same treatment. The other activities with timers gain onDestroy cancels for the same reason.

onAboutListener currently calls show on a new AboutDiaLog and then finish right away. The dialog is attached to an activity that is tearing down, so it disappears at once and probably leaks its window. Instead I'll hold the dialog, set an OnDismissListener that calls finish, and then show it. That needs the DialogInterface import. If the user backs out of the dialog, that still counts as a dismiss, so the screen closes either way, which matches the old intent.

A test should check that calling setData twice leaves exactly one marker, at the latest position. It should check that the buff dialog title follows the button text in both states. It should check that a configuration change or process-death save reaches textureMapView.onSaveInstanceState, and that destroying the activity calls textureMapView.onDestroy. Finally, it should check that the activity stays alive while the about dialog is showing and finishes only after it is dismissed.